The ticket details screen no longer builds against the current design-system and view-state APIs. The button composables it calls have moved to capitalised names with renamed icon and loading parameters. TetList now takes a title and items. The view state and message model have renamed their properties. Nothing on screen should change: the same section order, the same handling of null and empty values, and CTA still drawn like PRIMARY. The code only needs to compile and call the current APIs so the screen keeps working.

The screen content composable renders sections in a fixed order. First comes the ticket block through RendaNix. Then an optional Message, then three groups of TetList entries for extra, drabeNex and payment actions, and last the call-to-action buttons. ActionButtons switches on the button's ButtonStyle. PRIMARY and CTA both go to the lowercase primaryButton, the secondary case goes to SecondaryButton, and RED goes to destructiveButton. Each call passes the title, action, icon and progress state, plus a full-width modifier.

The code uses names that the design system and the view state probably no longer expose. The button functions are now capitalised, PrimaryButton and DestructiveButton. Their parameters were renamed, and not in the same way for each. PrimaryButton takes startIconRes and loadingState. SecondaryButton takes iconRes and loadingState. DestructiveButton takes startIcon and loadingType. TetList wants title and items in place of label and listItems. The view state drops the "Value" and "List" suffixes: ticketItemState, messageState, extraActions, drabeNexActions, paymentActions and actionButtons. The message state exposes messageText and messageType.

I'm doing a straight rename and not adding a small wrapper that maps the old button signature onto the new ones. A wrapper would hide the differences in parameter names between the three buttons. It would also leave a second API in place that people have to keep in sync. The values passed stay the same: button.icon, button.progressButtonState, button.title and button.action. For TetList I still read state.label and state.listItems, because only TetList's own parameter names change, not the item state. I still need to check that button.icon's type matches each new icon parameter, since startIconRes, iconRes and startIcon may not all expect the same type. The same goes for checking that progressButtonState's type fits both loadingState and loadingType.

Behaviour should stay as it is. A null messageState still emits nothing, so spacedBy adds no gap. Empty action lists still render nothing. Each entry still becomes its own TetList. CTA still renders exactly like PRIMARY. The comment says some button style is dropped with no placeholder and no spacing, and that handling stays as it is. The imports need swapping from the lowercase button functions to PrimaryButton and DestructiveButton, and SecondaryButton stays imported. The Preview at the bottom of the file probably builds a TicketDetailsViewState too, so it needs a look in case it names the old properties.

A test should pin down the rendering contract. Pass a view state with a message, one entry in each action list and one button of each style. Then assert the section order and that a PRIMARY or CTA button shows its title and icon. A second case should have a null message and empty lists, and assert that only the ticket block and the buttons appear. Another should check that a button's loading state still reaches the rendered button after the parameter rename.